The `TreeItem` accessor `getType()` returns an `ItemType`, yet what it carries is feed metadata: publish time, provider with icon, cover and name, author name, avatar and channel name. Readers of the card binders keep assuming it is an item kind or enum. We want the accessor and its model object named for what they hold, so the binders that render publish info, author rows, source lines and provider clicks read truthfully. This is a rename only. Every card must keep rendering and responding to clicks exactly as it does today.

Today `PublishInfoBinder.bindItem` pulls an `ItemType` from `data.getType()` and returns early when it is null. It shows the publish time only when it is non-null and above zero, and hides it otherwise. It loads the provider icon when the provider, its primary image and that image's URL are all present, and it wires up `providerClickListener` in that case. It shows the provider title when the provider name is non-empty. None of that uses "type" in any sense of a kind. It is all feed metadata, and the name misleads anyone reading these binders.

I am renaming rather than adding a second accessor beside `getType()`. Two accessors returning the same object would leave callers unsure which is the real one. So `TreeItem.getType()` becomes `getFeedInfo()` returning `FeedInfo`. `AppItem` renames its field and its setter to match. Each consumer switches over: this binder, `AuthorInfoBinder`, `SourceLineBinder`, `FeedPicBinder` and `ProviderClickListener`. The class itself probably has to be renamed or replaced in the model package too, and any parsing or code that calls `setType` still needs a look. Comments that mention "type" should be updated where I touch them, such as the early-return comment here.

Behaviour must not move. The null early return here still leaves views as the previous bind left them. The `> 0` check on publish time stays. The null and empty checks on provider, primary image and URL stay the same. `SourceLineBinder` still reads `getProvider().getName()` with no null check on the provider; I am keeping that behaviour as it is. Tests should pin each binder's output for a null `FeedInfo`, a zero publish time, a provider with an empty icon URL, and a full record. They should also confirm that `ProviderClickListener` reads `getFeedInfo()` at click time.